In the payment list item binding, the subtitle is described everywhere as the "sent time", but the value it actually reads is the shop name from getShopName(). The local variable, the read comment and the explanatory comments all mislead anyone working on this binding. Please make the naming and comments honestly say that the subtitle shows the shop name. What appears on screen should stay the same.

Inside the 0x60 dirty-flag branch, the binding fills a local called sentAt. The comment just above it says it reads itemViewModel.getSentAt(), but the call is actually itemViewModel.getShopName(). Later, in a separate 0x60 block, sentAt goes to subtitleText through TextViewBindingAdapter.setText, and the comment there says subtitleText shows "the sent time". So the screen already shows the shop name, and only the labels are wrong.

I could switch the call to a sent-at getter so the code matches the old names. But that changes what users see, and I would still need to check that such a getter exists on the view model. The safer fix is to keep the getShopName() call and make the names follow it. I will rename the local to shopName and update the read comment and both block comments. The dirty-flag masks and the paymentCode handling stay as they are. I should also look at the layout XML and any binding expression for the subtitle to see whether they still say "sent time", and fix those if so.

To pin this down, a test can bind a model with a known shop name and payment code. It should check that subtitleText shows the shop name and titleText shows the payment code after a full rebind.